The Javadoc on the tablet tests in InfoJobsTabletTest opens with internal tracking codes such as "J26 (tablet) and J32" and "J31". These codes mean nothing to someone reading the test. The comments should describe only what each test covers, in plain words.

The comments on solutionsAndFundPerformance, formsAndSearch and faqs begin with labels like "J30 + J33 (forms):". Those labels point to some outside list of work items. A reader of the tests cannot look them up, and they go stale as soon as that list changes. The rest of each comment already says what the test checks: the solutions menu and fund page, the categories with their forms and the forms search, and the FAQ list with page and file entries. So the fix is to drop the prefix and capitalise what is left. Rewriting the sentences is not needed.

Only comments change, so test behaviour stays the same and no test needs updating. Other files in the project probably carry the same kind of labels in comments. They still need a look so the wording stays consistent across the project. While doing this I will avoid touching any assertions or setup.